The start runner can't drive a federated (external) login, where the server asks the app to sign in through a web page. That path can't be exercised from scripted steps today. The server step should be able to turn external authentication on or off, and the runner's web view should load pages, so the login screen's browser-based sign-in runs end to end.

Today StartRunner's "server" step only knows "stop". Any other argument falls through to server.restart(), so nothing can switch the fake server's external-auth setting. The runner also installs only MicrophoneStandIn as a shadow. That means the login screen's web view under Robolectric never fetches anything, and LoginExternallyActivity would stall at its prelogin page. The host now has a browse() loop that serves pages through WebViewStandIn, and LoginFlowTest already uses both it and the settings flag. The runner needs the same two pieces.

I'll add an "externalauth on|off" form to the server step. It writes externalAuth into the server state's settings object, taking true when the argument ends with " on" and false otherwise. It leaves the server running rather than restarting it, the same way the test sets the flag on live state. Putting the check after "stop" but before the restart fallback keeps a plain "server start" restarting as it does now. Then I'll add WebViewStandIn to the runner's shadows and list the new form in the class javadoc. A script that turns externalauth on, saves the login settings and logs in should reach the department list the way the LoginFlowTest federated case does.